After sign-in, the Services tab sometimes stays blank. Its service cards are laid out behind the loading view and never show until someone pulls to refresh. The test helper hides this by refreshing the tab itself. Signed-in users should see their cards without any manual refresh, and the tests should stop covering the fault.

In StubBackend, the sign-in helper waits for the expected text. If the text does not appear, it prints the state and invokes ServicesRefreshAction on the ServicesFragment, which is what a person would do by pulling to refresh. That masks a real fault. The probable cause is in ServicesFragment.onHoldingsChanged: for signed-in users it does nothing, because the comment says their cards come from servicesViewModel. Once the SIM's holdings arrive, the request that showed the loading view is never followed by a redraw of the cards.

The fix is to call showServiceCards from onHoldingsChanged when the user has an auth state and servicesViewModel already holds Resource.Data. The signed-out path stays as it is. With that in place, the refresh fallback in the helper should go, along with its import, so the helper fails honestly and returns state(). A test should sign in, call useCaseViewModel.requestData("Services"), wait until the result is new and no longer Loading, and then assert that servicesRecyclerView is shown. Separately, the CMS seed overwriting fetched values needs its own guard and test.